The application's start-up code no longer builds and initializes several singletons in places the rest of the app does not read. The secure preferences are stored on ServiceHolder, while readers look on SecureStorage. The link-preview cache directory goes onto a local provider object instead of the link-preview cache itself. The cached user is preloaded through ServiceProvider, which is no longer part of the build, and the image loader casts its HTTP client to NetworkClient. Start-up should compile again and leave each piece of state where its consumers look for it, so images, link previews and the restored session work after launch.

In the application's onCreate, the image loader takes GifCacheManager.INSTANCE.clientV4Lazy and casts it to NetworkClient before wrapping it in CallFactoryProvider. The secure-prefs block assigns the "vipachat_secure_prefs" SharedPreferences to ServiceHolder.securePrefs. The link-preview block creates the cache directory and sets provider.cacheDirectory. The auth block calls ServiceProvider.preloadCachedUser. ServiceProvider is now kept out of the build, and its auth members live on AuthRepository's companion, so that call cannot resolve. The other assignments point at holders that the readers, SecureStorage.prefs and LinkPreviewCache.cacheDir, do not use.

I plan to make the smallest retargeting. The client cast becomes w73, which is probably the type clientV4Lazy actually holds; the name is unclear, but the cast has to match. The prefs go to SecureStorage.prefs, the cache directory to LinkPreviewCache.cacheDir, and the preload call to AuthRepository.preloadCachedUser. The NetworkClient and ServiceProvider imports go, and SecureStorage and w73 come in. ServiceHolder stays imported because other code in this file probably still uses it. I could keep ServiceProvider as a thin forwarder instead, but the other call sites are already moving to AuthRepository, so a second route is not worth keeping.

Some edge cases matter. If the secure-prefs block throws, SecureStorage.prefs stays null, and that is logged as before. AuthRepository.getAuthPrefs returns null until preloadCachedUser has stored the context. The preload itself launches the session collectors and catches its own restore failures. MainActivity also calls preloadCachedUser, so whether running it twice starts duplicate collectors still needs a look. A test should check that after onCreate, SecureStorage.prefs is non-null, LinkPreviewCache.cacheDir exists, AuthRepository.getAuthPrefs is non-null, and the image loader builds with the shared client.